MainActivity has small bits of leftover clutter. The logcat-clearing block calls android.os.Process.myPid() and throws the result away, and it builds its command by concatenating an empty string. The debug tag in initSlideMenu says "[initSlideMenu2]", which doesn't match the method name. These should be tidied so the logs and code read clearly.

In the logcat block, the call to android.os.Process.myPid() has no effect, because its return value is never used. The command string is also assembled as "logcat -P \"" + "" + "\"". That yields exactly the literal logcat -P "", so I can write that literal directly and drop the pid call. The exec and waitFor behaviour inside the existing try stays the same. The process gets the same command text, so nothing about how logcat is invoked changes. I am not touching whether passing an empty -P argument is the right thing to do. That is a separate question.

The log in initSlideMenu says "[initSlideMenu2]". That probably misleads anyone grepping logs for the method, so it should read "[initSlideMenu]". This is a cosmetic change. The only thing worth confirming is that no log filter or test matches the old "2" suffix, and that still needs a look.